Two test classes for the update host duplicate the same setup. UpdateTest and AppCentreTest both start and stop an UpdateHostServer on a free port, point Java's proxy properties at it, and clear those properties afterwards. AppCentreTest also borrows the waitFor polling helper from UpdateTest. So each class repeats the lifecycle code, and one depends on the other for a helper. I want one shared place for this setup, so that current and future update-host tests stay consistent.

UpdateTest extends BrowserTestBase. In a @Before it creates an UpdateHostServer on port 0 backed by "stubs/server/data", starts it and calls useAsHttpProxy. In an @After it clears http.proxyHost and http.proxyPort and stops the server. It also defines a package-level static waitFor. That helper polls a Callable up to 250 times, calling idle() and sleeping 20 ms between tries, then idles once more and asserts "condition not met in time". AppCentreTest copies the same @Before/@After and calls UpdateTest.waitFor directly. That couples two unrelated test classes.

I'll move the server field, the start and stop hooks, and waitFor into an abstract UpdateHostTestBase that extends BrowserTestBase. Both tests will extend it instead. The server field becomes protected, because AppCentreTest reads server.getRequests() and calls server.stop() inside a test. A static helper on one test class, or a JUnit rule, would also work. But the existing pattern is already inheritance from BrowserTestBase, and waitFor needs idle() from that base, so a subclass fits best. waitFor stays static and package-visible. Both tests sit in com.NormeLio.plugin alongside the base, so unqualified calls resolve.

In UpdateTest I drop the now-unused imports: BrowserTestBase, UpdateHostServer, After and Before. File and Callable probably need a check against the remaining bodies before I remove them. AppCentreTest loses its File import. Its calls to UpdateTest.waitFor become plain waitFor. Calling server.stop() twice (in a test and then in @After) was already the behaviour, so that doesn't change. Behaviour should be the same overall, so the existing tests are the check: they should all still pass unchanged.